ScheduleSourceFactory and its sibling repository factories use unclear types, e_2 and j_2 from x8, for the factory contract and the injected providers. That makes them hard to read and hard to check. They should use the standard dagger.internal Factory and Provider types.

Right now ScheduleSourceFactory implements x8.e_2 and holds its single CoreApi dependency as an x8.j_2 named coreApiProvider. Both the constructor and the static newInstance take that j_2. The names say nothing about the role: e_2 plays the factory contract and j_2 plays a lazy supplier of a dependency. The repository factories beside it use the same x8 types, including ClassRepositoryFactory, ReservationRepositoryFactory, ThemeSourceFactory and AppRepositoryFactory. So the fix is a uniform type swap to dagger.internal.Factory and dagger.internal.Provider across all of them, not a one-off.

I keep the raw, unparameterised types and leave field names, parameter names and assignment order alone. That keeps the change to types only and keeps newInstance delegating to the constructor the same way. I still need to check that get, and any callers further down, compile against Provider's method rather than j_2's method. A test should build the factory from a Provider that returns a CoreApi and confirm that get yields a working schedule source.